Several SDK version checks compare `Build.VERSION.SDK_INT` against the bare number 33 before calling the typed parcelable getters. The intent of those checks is unclear at a glance. I want them to name the Android 13 version code instead. The behaviour should stay exactly as it is, and the code should be easier to read and lint.

In `MakePaymentActivity`, the `payment` lazy property and the code that reads `preSelectedPaymentMethod` choose between two getters. When `Build.VERSION.SDK_INT >= 33`, they call the typed `getParcelable`/`getParcelableExtra` with a class argument. Otherwise they call the deprecated untyped form under `@Suppress("DEPRECATION")`. The literal 33 is correct but it says nothing about its purpose. `Build.VERSION_CODES.TIRAMISU` equals 33 and names the release that added the typed overloads. Swapping it in keeps the comparison identical, and lint can connect the guard to the API it protects. I keep the inline checks rather than adding a shared helper. This change is only about naming, and wrapping the calls would mean reworking each call site.

The same literal turns up in other places: `ProfileBaseFragment`, `CreateEditLocationShippingActivity`, the two conversion extensions in `CreateEditTiseActivity`, and four reads of the push payload in `TisePushReceiver`. I replace all of them so every check is written the same way. The constant has the same value, so the branch taken on each device does not change. No new test is needed beyond confirming that the existing extra reads still return the same values on both sides of API 33.